The theme colour pack classes, such as the overlay, navigation bar, divider and volume slider packs, call shared colour, hashing and string-building helpers whose names say nothing about what they do. Anyone reading or debugging equals, hashCode or toString has to look up each helper to learn what it does. These classes should refer to the helpers under readable, intention-revealing names. Comparison, hash and string output must stay exactly as they are today, because theme packs are compared and hashed at runtime and their string form may appear in logs.

Today OverlayColorsPack.equals casts the other object once the instanceof check passes. It then compares cover, coverStrong, coverSubtle, coverFaint, screenDim, imageTint and button in that order through c1_2.c, and returns false at the first field that fails. hashCode reads the static c1_2.i into a local it never uses. It seeds the result with Long.hashCode(cover) times 31, folds in coverStrong through imageTint with nested c4.a_2.c calls using 31, and adds Long.hashCode(button) at the end. toString turns each field into a string with c1_2.i and passes those strings to g0.o0_2.b, two cp.a_2.c calls and l4.a_2.a, with the literal labels interleaved.

None of this is wrong in behaviour. The problem is that c1_2, a_2, o0_2 and l4 carry no meaning. A reader cannot tell that c1_2.c is a colour-equality test, that c1_2.i is a colour-to-text conversion, or that the three builder calls start, extend and finish a StringBuilder. I want each call site to name the helper by what it does: colour sameness, colour description, the stable static value, a hash-mixing step, and the start, append and finish steps of the builder. The import becomes the colour class under a graphics package, and the builder helpers sit under a strings package.

I am renaming the references rather than inlining the logic. The code suggests two easy alternatives: replacing c1_2.c with a plain long ==, or writing toString as ordinary string concatenation. I reject both. I cannot be sure the colour comparison is plain bit equality, and I cannot be sure the description format matches Long.toString. Replacing them could quietly change equals results or the logged text. Keeping the same helpers, the same argument order and the same multiplier of 31 means the behaviour cannot drift. For the same reason I keep the otherwise unused read of the static into the local i in hashCode. Dropping it could change when the colour class is initialised, and that is not something a naming cleanup should touch.

The details that need care are ordering and labels. The nested mix calls must still fold fields in exactly coverStrong, coverSubtle, coverFaint, screenDim, imageTint order, with button added outside, or every hash changes. In toString, each builder call before the last carries field strings plus the label of the next field, so the pieces must stay interleaved exactly. The label prefix differs per class: the navigation bar pack prints "NavigationBar(" rather than its class name, and that must survive. The comments in this file still name c1_2.c and c4.a_2.c, so they need a look to match the new names.

This is not a one-file change. NavigationBarColorsPack, DividerColorsPack, VolumeSliderColorsPack and other pack classes follow the same pattern and need the same edits. The helper classes must actually exist under the new names with identical behaviour, including the hash mixer in the c4 package and the builder helpers in the strings package. Every other caller of the old names probably needs updating too, or the build breaks.

A test should pin the observable contract. Two packs with equal fields are equal and hash the same. Changing any single field makes them unequal. The hashCode for a fixed set of colours matches the value computed before the rename. toString produces the exact expected text, beginning "OverlayColorsPack(cover=" and ending with ", button=" and the button's description followed by ")".